The scan screens (move, delivery, robot, arrival, single-box delivery and others) subscribe to their view model's LiveData through a short call named `h`. Other LiveData calls elsewhere have similarly unclear names. Anyone reading these screens has to look up what `h` does before they can tell that a handler is simply a LiveData subscription tied to the screen's lifecycle. The goal is for these screens to use the standard, recognisable LiveData subscription and value-setting calls. Behaviour must stay exactly as it is: every handler still fires on each emission, for the same owner.

In `MoveFragment.observeStatusData` every view model stream is wired up with `h(this) { ... }`. This covers the express company list, the not-reported dialog, express-and-phone recognition, the wait-upload list, printer state, vibrate, wait-scan, the company selector, shelf field enablement, settings, add-order success, take-picture, intercept, the JD multi-package merge dialog and the edit-order check. Each block passes the fragment as the owner and a lambda that reacts to the emitted value. From the call site alone it is unclear what `h` means. A reader cannot tell that this is just a lifecycle-bound observer without opening its definition, and that is the whole problem.

Before replacing it I need to read `h`'s definition and confirm it does nothing beyond registering an observer with the given owner. If it filtered nulls, deduplicated values, posted to another thread or swapped in a different lifecycle owner, a plain `observe(this)` would quietly change behaviour. I expect it is a thin forwarding wrapper, but I verify that rather than assume it. The same goes for `n`, which `SingleBoxDeliverPdaActivity` uses to push a `StatusLiveData(200, ...)`. It probably corresponds to `setValue`, and the code around it depends on that synchronous delivery. Its comment says the 200 branch returns the data as `boxType` under result 101. If `n` actually posted the value instead, switching to `setValue` would change the timing.

I keep `this` as the owner everywhere. Switching fragments to `viewLifecycleOwner` is tempting, and it is arguably more correct for fragment views. But it changes when observers detach and re-attach, so it is a separate behavioural decision and does not belong in a rename. I also prefer calling the standard `observe` directly over giving `h` a longer name. A clearer wrapper would still be a project-specific indirection, while `observe` is something every Android reader already knows.

The main edge case is nullability of the lambda parameter. Several handlers dereference `it` directly. Examples are `it.receiverMobile`, `waitUploadOrders.size` passed to `updateBatchUploadText`, and `binding.etShelfNumber.isEnabled = it`. If `h` declared a non-null parameter and `observe` resolves to an overload whose parameter is nullable, these lines either fail to compile or need handling. So I check which `observe` overload resolves and fix any nullable mismatch explicitly rather than hiding it.

This is not limited to `MoveFragment`. `DeliveryFragment`, `RobotFragment`, `ArrivalFragment` and `SingleBoxDeliverPdaActivity` all use the same pattern and get the same treatment. Other screens probably do too, so I search the whole project for remaining `.h(` and `.n(` calls on LiveData. Once nothing calls them, the wrappers themselves can go. In `RobotFragment` the phone scan callback goes through `OrderInputState.applyPhoneInput(viewModel.orderEditTextInfo, ...)`. That reads better as a call on `orderEditTextInfo` itself, so I check where `applyPhoneInput` is defined and adjust it to match.

Since this should be a pure readability change, tests should pin down that behaviour is unchanged. Each stream still triggers its handler once per emission while the fragment is started. A new wait-upload list still replaces the adapter contents and refreshes the batch upload text, peek height and empty view from that same list. An order recognised with no receiver mobile still moves focus to the phone field. The box-return confirmation in the single-box activity still delivers status 200 synchronously. A build that resolves every `observe` call with unchanged lambda types is the first check.